On a typical 1080x1920 phone (360x640dp at xxhdpi), the chat screen's bottom row needs a guarantee against regressions. The text input, the send button and the row of buttons (emoticons, audio, image, gift, game, voice call, video call) must sit side by side without overlapping or collapsing. Tapping send must deliver the typed text. Opening the voice-record panel must show its hold-to-talk button in a panel under half the screen and leave the message list a usable share of the height. Nothing currently checks this layout at a realistic screen size, so these breakages could go unnoticed.

The existing chat screen tests run at Robolectric's default screen configuration. The closest one checks only that the first message row is shown and that the input and send button have nonzero height. None checks, at a real phone size, that the keyboard row's controls stay apart or that the record panel leaves room for the list. These are exactly the layout problems that show up on a 1080x1920 device. So I want a test in the chat screen test class that pins the screen to that size with a Config qualifier of w360dp-h640dp-xxhdpi. Narrowing the qualifier on one test is simpler than changing the default config for the whole class.

The test signs in a fresh user against a new peer, opens the chat and types "hello" into et_chat. The send button probably animates in when text appears, so I advance the main looper about a second before measuring. For each of the nine controls I take the global visible rect. I assert each is non-empty and intersects none of the ones after it. Comparing every pair once catches both a collapsed view and overlap, and the failure message prints all the rects. Next I click tv_send and wait, with the existing idleUntil helper, until lastMsg's text content is "hello". That proves the visible button really sends.

For the record panel, the audio button likely asks for RECORD_AUDIO first, so I grant it through the application shadow beforehand. Otherwise the click would stop at a permission prompt and the panel would never open. After clicking iv_audio I idle for a fixed stretch by passing a condition that never holds. I then assert that btn_record is shown with a positive width, that fv_record is shorter than half the chat view's height, and that rv_chat is taller than a third of it. These ratios rather than exact pixels keep the test tolerant of small theme changes while still catching a panel that takes over the screen.

The test needs imports for Manifest, Rect and Robolectric's Config annotation. Like the other tests, it ends by asserting that the collected errors list is empty. If any of these assertions fail, the layout fix belongs in the chat layout resources, not in the test.